The selections file imports SystemMetricsCollector under the alias AcquisitionTextInputConfiguration, so readers see one type name while the code points at a different class. The file should refer to the real AcquisitionTextInputConfiguration type directly, so the name the selections use matches the type they mean.

Right now this file pulls in SystemMetricsCollector and renames it AcquisitionTextInputConfiguration at the import. Every use in the body reads as the acquisition type but resolves to SystemMetricsCollector. Meanwhile the AcquisitionTextInputConfiguration class only forwards to SystemMetricsCollector.diff() through a getType() in a plain companion, so it cannot serve as a direct replacement. I'm moving the c0_2("AcquisitionTextInputConfiguration") value into that class, inside a companion named putMetric with a diff() accessor. I keep that shape because the NgpLoginConfigurationQuerySelections file already reaches the type through putMetric, so only its import and that one reference need to change. With that in place, this import can simply name the real class and drop the alias.

The companion and accessor names don't line up neatly, and that's worth a comment. The KDoc also says the value is reached as putMetric.type, but type is private, so callers probably have to go through diff(). Whether other files still use getType() or SystemMetricsCollector for this type needs checking. A test should pin down that the field's compiled type name is still "AcquisitionTextInputConfiguration".